Debug output from Screen1 goes nowhere: calling the form's Android log routine does nothing at all, so messages passed to it never reach the device log. I want those messages written to the Android log whenever the form's debug flag is on, so I can trace what the screen is doing while debugging.

Right now `androidLogForm(Object message)` in `Screen1` has an empty body, so every caller's message is silently dropped. The form already carries a debug flag, `$Stdebug$Mnform$St`, whose name is unusual but which I read as a per-form debug switch. Logging should depend on it, so that normal runs stay quiet and debug runs produce output. I'll send the output to Android's `Log.d` with the tag "Screen1", which means importing `android.util.Log`.

The flag is typed as a generic object rather than a primitive, so I compare with `Boolean.TRUE.equals(...)`. That handles a null or non-boolean value by simply not logging, with no cast or unboxing to throw. The message is also an arbitrary object, possibly null, so `String.valueOf` turns it into text without risking a null pointer. A test should pin down two things: with the flag true, a log entry appears with that tag, and with the flag false or null, nothing is logged.